Three classes, the contour merger's plane-frame fit, CircleFit and CurveFitter, each compute the mean of their points and then subtract it before running the SVD. The same loop is written out three times. I want that centring step to live in one place so the three copies cannot drift apart. The fitted results must not change.

Right now the frame method in ContourMerger sums x, y and z over the Point32 list and divides by n. It builds the SVD input from the mean-subtracted coordinates, and later uses mx, my and mz as the frame origin. CircleFit and CurveFitter repeat the same steps; they differ only in the point type and in how they add the mean back. I plan a package-private static helper in CurveFitter. It takes the raw x/y/z rows, subtracts the mean from them in place, and returns that mean. Each caller then fills its array with raw coordinates, calls the helper, and reads m[0..2] where it used mx, my and mz. Centring on the double rows also works for both Point32 and Sample, which the point-level loops cannot share.

The helper must run before the matrix is built. Array2DRowRealMatrix is constructed with copyArray false, so probably it wraps d directly and would see the centred values either way, but I will keep the order strict. The empty case is already rejected by the earlier size checks, so the division is safe. A test should check that the frame origin is the mean of the input points, that the normal is the same as before, and that the early null returns still happen.